IntervalsCsvFragment still calls fragment lifecycle and support methods by short, unclear names: y1, r and I1. This makes it hard to read and keeps it out of step with the other analysis fragments. It should use the standard Fragment API names, with no change in behaviour.

Today onCreate turns on the options menu through y1(true). onCreateView builds RunPrefs from r() and passes I1() as the Context to LapListAdapter. From how they are used, these are probably the fragment's setHasOptionsMenu, getArguments and requireContext under opaque names. That makes the fragment harder to follow and out of line with the renaming going on across sibling fragments such as ZoneSetsFragment and UpgradeFragment. I will swap in the standard names directly rather than add local wrapper helpers. Wrappers would only keep two vocabularies alive. The call-by-call mapping I am assuming is the same one the sibling fragments use for the same calls.

requireContext throws when the fragment is detached. That is acceptable inside onCreateView, where a context is always present. getArguments may return null, so I still need to check that RunPrefs handles a null bundle the way it did before. RunAnalysisFragment and the other subclasses probably need the same renames so that the overrides still resolve. A test should check that the options menu still appears and that the column width and row height from the arguments reach the adapter.